The test helper that taps a row in the novel rank list builds a fresh row view from the adapter and taps that detached copy. So the test never touches the row the activity actually shows. It should tap the real on-screen row, so the test exercises the click wiring the user would hit.

Right now `open` calls `list.getAdapter().getView(row, null, list)` with a null convertView. That inflates a brand-new row that is never attached to the ListView, and the tap on its `novel_rank_item_content` goes to that copy. This probably only works when the adapter binds its click listener inside `getView` itself. It is not the child the list displays, so it would miss anything the list or activity sets on the real attached children, and the test proves less than it claims. I want the tap to land on the view that is actually laid out.

The fix is to fetch the attached child with `list.getChildAt(row - list.getFirstVisiblePosition())` and tap its content view. This makes `android.view.View` unused, so that import goes. The edge case is a row that is not laid out, because it is off-screen or the list has not had a layout pass. Then `getChildAt` returns null and the test fails with a null pointer instead of silently tapping a phantom. Callers of `open` probably only pass rows that are visible after setup, but that is worth checking. The rest of `open` stays as is: it still follows the intent with `StartMain.follow`, asserts the expected activity class, and builds it with window focus.